Several small bugs on the create-profile screen need fixing. An invalid email shows its message under the username field instead of the email field. An empty avatar list from the server crashes the screen. Picking an avatar after choosing a photo leaves the old photo in place to be used. Leaving the screen can leave the progress dialog showing. Each should behave correctly instead.

In the validation block, the email check sets emailErrorText but then makes usernameError visible. The user sees the wrong field flagged, or nothing at all next to email. The visibility toggle should target emailError. In onAvatars, the index is a random number modulo the list size. An empty list gives modulo zero, which throws. I return early when the list is empty. A null list still falls back to -1 and avatar stays null through the safe calls, so I leave that path alone. When an avatar is chosen, avatarUrl and avatarName are set, but an earlier camera or gallery pick in profileImageFile probably still wins at save time. Clearing profileImageFile there makes the avatar the single source of the image.

Teardown already detaches the presenter. After that I dismiss progressDialog so it cannot leak or outlive the window. Tests should cover four things: a bad email shows emailError and not usernameError; an empty avatar list does not crash; an avatar picked after a photo clears the file; and the dialog is gone after destroy.